When someone changes their city, from the Setting screen or, as a guest, from the account tab in Main, the server often never hears about it. The city reaches the server only if a chat screen has been opened earlier in the session. Without a chat, the choice is saved locally but the server keeps the old city. The server should receive the new city whenever the background service is running, for guests and members alike, whether or not a chat was ever opened. Otherwise users get content for the wrong city until they happen to open a chat.

MyService builds mWebSocketClient, with its open, message and error callbacks, and then calls connect. It never publishes that client anywhere. Setting and Main send their "chnagecity" message through config.servicWebSocketClient, and as far as I can tell only ChatScreen assigns that field, for its own socket. So a city change reaches the server only after a chat has been opened. Before that the send has nothing to go through. The member test works around this by opening a chat and waiting for config.servicWebSocketClient.isOpen() before touching Setting. The guest flow in Main has no such workaround, so its city change is probably just lost.

The socket the service already holds open is the natural channel for this. I will assign config.servicWebSocketClient = mWebSocketClient right after the client is created and before connect. That way the field is set as soon as the service starts, and if the service builds a new client on reconnect, the field follows it. The other option would be for Setting and Main to open their own socket. That duplicates connection handling the service already does and still leaves a gap while the socket is connecting. I will add a short comment at the assignment saying who sends on it.

Some edge cases still need a look. ChatScreen probably still assigns the same field, so opening a chat may replace the service's client, and closing the chat may leave the field pointing at a closed socket. The senders in Setting and Main should also handle a client that is set but not yet open. I will check how they guard the send. While I am in the file, I will reword the comment above the mBuilder2, mBuilder3 and mBuilder4 setContentIntent calls in the ticket, message, billboard and last notification blocks. It should say plainly that a tap opens the same screen whichever builder shows the notification.

The tests should pin down both paths without any chat. In the member test, I will drop the chat setup and expect the Setting city change to reach StubServer.cities(u). In the guest test, I will start MyService and wait until StubServer.cities("0") has one entry. Then the guest picks city "3" through LocationSelect, and the test should wait until the server's list for "0" is exactly ["3"].